The first book download currently holds the caller's thread until the server answers, so a download started on the main thread freezes the UI. It should suspend rather than block, leaving the calling thread free, and still store every book once it finishes.

The existing test in BookUseCasesTest calls download() from runBlocking, which shows only that the books get stored, not that the caller stays responsive. The related change to GetBookPagesUseCase is a hint. There, fetchContents wrapped its work in runBlocking around withContext(Dispatchers.IO), parking whatever thread called it. The download path probably has a similar nested runBlocking, or blocking I/O on the caller's thread, and that is the cause. The fix is to make those helpers suspend functions and move the network reads inside withContext(Dispatchers.IO). Simply wrapping the call site in more threading would leave the blocking in place.

The test has to show this. I launch download() in a CoroutineScope on Dispatchers.Main.immediate. If the job is not yet complete right after launch, the coroutine must have suspended rather than blocked. Then data.host.runUntil pumps the main looper until the job finishes. Finally I check that books 1 through 7 are stored, so the suspending path still saves every book.